After sign-in completes, the app never fetches the signed-in account's links, including its web host. So photos shared from the timeline go out with a link that is not on the account's web host. Shared links should use the correct host for the account that just signed in.

In the token-login path of AuthorizationRepositoryImpl, the code updates the token manager from the response and then calls requireNotNull(username). That call only asserts the username is present. After it, the code reloads configuration, sets the customer data and initialises Firebase. Nothing in this sequence fetches the per-account links. Anything built from them, such as photo share links, probably falls back to a default or stale host.

I'll replace the bare assertion with DeviceUtils.refreshLinks(null, username!!). That keeps the same fail-on-null behaviour the comment asks for, and it fetches the links as part of the same sign-in step. I'm placing it before reloadConfiguration and the customer update so later consumers see fresh links. I still need to check what refreshLinks' first parameter means and whether passing null is right here.

The photo share test should sign in through loginWithToken with a password grant. It should then assert that the shared text equals exactly the account's web host plus /share/ and the link, not just that it ends with the link.